The press-and-hold step of the time picker's radial layout is reached through a call that depends on an unclear, non-public entry point, `RadialPickerLayout.d`, which is fragile and hard to follow. Pressing and holding on the picker should still select the value under the finger.

In UiTaskRunnable's dispatch, the fallback branch casts firstArg to RadialPickerLayout and secondArg to Array<Boolean>, then calls a static member named `d` on RadialPickerLayout. That name says nothing about what it does. From context, it is the runnable that onTouch posts on a press, which selects the value under the finger; the boolean array probably carries the inner-circle flag. The library keeps that logic as a private lambda method on the layout, so it cannot be called directly.

I'll move the call into a small, documented, file-private helper. The helper looks up the declared method "lambda$onTouch$4" with an Array<Boolean> parameter, makes it accessible and invokes it on the layout. This keeps the dispatch readable. The string lookup is tied to the library's lambda numbering, so a library update could break it at runtime with NoSuchMethodException. A test should pin this down by checking that the method resolves and that a held press selects a value. Other call sites of `d`, if any, still need a look.